The view-binding classes, including the map address search layout binding and the search and payment-option bindings, look up their child views through a helper in the app's analytics package, `AnalyticsUtils.findViewByIdRecursive`. That ties basic layout binding to an unrelated analytics module, so UI code cannot bind views without pulling in analytics. The bindings should rely only on the standard view-binding library for child lookups. They should still bind every view they bind today and still report a missing id in the same way. The point is to separate concerns and make the bindings easier to maintain and move.

Today each `bind` method fills a labelled `missingId` block. For each field it assigns the layout id to `id` and calls `AnalyticsUtils.findViewByIdRecursive(rootView, id)`. If the result is null it breaks out so the missing id is reported after the block. In the address search binding this covers `clAddressList`, `etSearch`, `flShowMoreAddresses`, `ivClear`, `ivSearch`, `llShowMoreAddresses`, `recyclerview` and `tvNumberOfAddresses`. The only thing wrong is where the lookup comes from. It is an analytics utility, imported as `app.analytics.AnalyticsUtils`, sitting inside a databinding class.

I'll use `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)` instead. It is the lookup the view-binding library provides, and it already returns the typed view or null. That means the assignments, the null checks and the `break missingId` flow stay as they are. I also considered a call on `rootView` directly. I'm not taking that route because it would make these bindings differ from the others in this batch. It would also mean checking each root type, and swapping to the library call keeps the change to the call site and the import. The analytics helper's name says "recursive". I'd probably still check whether any binding relied on it to find views that the library lookup would not find, such as ones behind an include. I can't assume the two behave the same.

The same replacement has to happen in every binding that imports `AnalyticsUtils`: the G2M search, G2M payment options and plain payment options bindings, and more. Some of these cast the result explicitly, as in `(AddCreditCardLayout)` or `(TextView)`. Those casts can stay, since only the method being called changes. If a view has an unexpected class, the typed assignment still fails with a ClassCastException rather than the missing-view error, same as before. Once nothing references `AnalyticsUtils` from the databinding package, that import goes.

A test should inflate each affected layout and bind it, then assert that every field is non-null. It should also bind a root that lacks one id and check that the reported missing id is the first absent one in the declared order.